The save/share job for rendered variants, and the jobs around it, use constructor parameter names that do not match what they hold. The save job's recordId is really a variant id, mimeTypeHint carries segments, pitch is the speed factor, and settings, stage and attachments are the variant, track and loop ranges. Readers have to map each name to the named arguments at the call sites to see what is going on, which invites mistakes. The names should say what the values are, in all three jobs and in exportCurrent, and the job's behaviour should stay exactly as it is.

SaveRecordingJob takes its inputs under names that contradict how they are used. recordId is passed as variantId to findExistingRender and insertRecord and keys renderJobs, pitchJobs and renderJobMap. mimeTypeHint goes in as segments, pitch as speed, and request is the AudioFormat, whose key, mimeType and extension are read. settings only supplies cents, so it is the Variant. stage is the Track whose id is compared with the current track. attachments is handed to RenderAndExportTask in the slot for loop ranges. There is even a local named requested that only copies pitch, and formatTrack holds the current track, not a format. None of this is a bug, but every reader has to translate, and the comments have drifted in the same way: they talk about "factor", "settings.cents" and "mime type" where the record really stores segments and speed.

The fix is to rename, not restructure. I'll give each parameter the name its callee already uses: variantId, format, segments, speed, variant, track, loopRanges. The requested copy goes away and speed is compared directly. formatTrack becomes openTrack. I'm keeping the constructor order the same, so positional call sites still line up. Any call that passes arguments by name will break and needs updating, so I still need to search the project for constructions of SaveRecordingJob, RenderFileJob and PitchDetectionJob. The same cleanup applies to RenderFileJob, where quality is really the cents handed to PitchRenderer.render. It also applies to PitchDetectionJob, whose shared flag picks source versus target note and whose durationMs is really the playback position. exportCurrent's isSubFile becomes asSource for the same reason. Callers that name that argument also need a look.

One small non-rename change is worth making. The intermediate render is awaited and then cast with as File. RenderFileJob.run returns a File, so getOrStartPitchJob probably already yields a deferred File. If so, the cast is noise and only hides a type mismatch until runtime. I want to confirm the declared type of getOrStartPitchJob before dropping the cast. If it is declared loosely, tightening it there is better than keeping the cast here.

I'm deliberately leaving the logic alone. The flatOnOriginal test stays speed == 1.0. ExportSource still gets 0 and false in that case and variant.cents and true otherwise. The intermediate is still awaited only when the source is not fromOriginal. The double call to getCurrentTrack when reloading variants stays as is too. That one is harmless, and changing it would mix behaviour into a rename. The comments get rewritten to use speed, variant.cents, variant id and segments so they match the code.

The edge cases to watch are all about state handling, which must not move. The sharing or saving state is set before work starts, and any earlier pitchJobs text is cleared. On CancellationException the job writes only "cancelled" and leaves exportError unset. Other throwables write "failed: " plus the message and set exportError to "Could not save: ". The finally block always clears renderJobs and renderJobMap for that id. In RenderFileJob, the state is removed only if it still equals the preparing phase.

A test should pin down the following. Saving a variant twice with the same file name, format, segments and speed reuses the stored uri instead of rendering again. insertRecord receives the same values that findExistingRender matches on. Sharing publishes the uri and format.mimeType in both the reuse and fresh paths. Cancellation and failure leave the pitchJobs text and exportError described above, and the render state is cleared afterwards. For detection, a test should check that asSource true sets the source note and false sets the target note.